The video trim screen does not work as it should. Dragging the start handle along the trim bar should trim the clip's start and offer Save. Pressing close with a trim applied should first discard the trim: handles back at the clip's ends, Save withdrawn, screen still open. A second close, with no trim, should leave the screen and return no video to the calling app.

In this listener, the cancel and save branches each log a tap through `resourceHub.logEventFor`, passing a child view that the peer looks up with `getChildView` on `KEY_ONE` and `KEY_TWO`. Today that lookup goes through the peer's `accountSource`. The cancel branch then checks `getTrimController().hasTrimApplied()`; with no trim it sends `ClickEvent(0)` to the fragment and returns. Save checks permissions on the fragment before going on. The trim work itself happens elsewhere. `VideoTrimView` gets an `onTouchEvent` that passes drags to a touch controller on its `TrimViewController`. `resetPlayer` puts both handles and the playhead back at translation zero and updates the grey overlay. The player listener field becomes `seekListener`.

The lookup those two logging calls need now probably lives on the peer as `pool`, so I point both calls at it. I leave the branch logic as it is, and the two branches keep their own keys. The close-with-trim path probably reaches `resetPlayer`, and that is where the handles are cleared, so this listener does not touch the handles itself; I still need to confirm it calls `resetPlayer`. The tests should drag the start handle to the middle of the bar. The start should move past 1000 ms while the end stays at the full duration, and Save should become enabled. After that, the first close should disable Save, put the start back at 0 and keep the activity open. The second close should finish the activity with `RESULT_CANCELED`.